Today, when a static sound is decoded once and cached, each play gets its own copy of the audio buffer, which wastes memory and work for repeated sounds. Plays of the same cached static sound should share a single buffer. That shared buffer must keep working after the source file has been deleted.

Right now the decode cache for static sounds decodes a file once, but each play is handed a separate buffer. The test `aStaticSoundIsDecodedOnceAndEachPlayGetsItsOwnCopyEvenAfterTheFileIsGone` locks that behaviour in by asserting the two sources report different buffers. Copying the decoded data for every play defeats much of the point of caching it. Sharing one buffer saves memory and an upload per play. The cache then has to keep that buffer alive while any source still uses it.

I'm flipping the assertion to `assertEquals` on the buffer ids and renaming the test to say plays share one buffer. The rest of the scenario stays as it is: the file is deleted between the plays, both sources must still report rate=44100 channels=1 static, and the vanilla run with `enableDecodeCache` false stays as the comparison. The edge case that matters is deletion. The second play must reuse the cached buffer rather than fail to reread the file. Releasing the buffer safely when one source stops while another still plays probably needs a look in the cache code.